The Below Ice Mountain builder does not restock properly. If the bank holds even one of the required items, it skips buying the rest and goes straight to withdrawing, so it sets off without full gear. The helmet's purchase entry carries a wrong price value. A stray banking step also runs each loop before the quest is started and competes with the restock flow. The completion report does not carry the visit count, unlike the other builder tasks. The bot should buy whatever is missing at the intended price, leave banking to the restock logic, and report progress the same way the other tasks do.

The restock branch in `IceMountainBot` checks the bank for eight item IDs (`ints[14]` through `ints[24]`). It asks `AutomationUtils.hasAnyBankItem`. If that is false it calls `planItems()` and flips `active`. If it is true it withdraws each item through `BankRouter.withdrawIfBanked`. The "any" check is the wrong question. A bank holding a single rune item counts as stocked, so the missing items never reach the shopping plan and the bot walks off short. What I need is "does the bank hold every one of these", and I'll switch both the negative and positive checks to `bankContainsAll`. `AccountBuildTask` and `BankRoutine4` have the same shape with the same mistake, and they get the same switch, so all three builders agree on what "stocked" means. I'm keeping the two separate `if` blocks rather than collapsing them into if/else. The first one returns after planning, so the second only runs when everything is present, and the structure matches its siblings.

`planItems()` has a second bug. The helmet entry for `ints[15]` passes `DialogIds.firstId` as the third `Triplet` field. By its name that is a dialog identifier, not a price, so the helmet order goes in at a nonsense offer. The third slot is where the other entries carry their price-like constant, so it should be `ItemPrices.offerPrice`. Only the helmet line changes here; the item ID and quantity stay as they are.

Then there is the inactive-state block. While the quest varp `AutomationUtils.getVarpValue2(ints[7])` is below `ints[8]`, it calls `BankTask.execute()` on every pass. That is a second banking routine running alongside the restock logic that follows. Probably it opens or drives the bank at the same time as the withdraw path, which would explain the fights over the interface. The restock branch is already gated on the varp equalling `ints[8]` and the status varp being below `ints[9]`, so the earlier call adds nothing the task needs. I'll drop it rather than guard it. `AccountBuildTask` has a matching pre-quest `InterfaceUtil.closeAll()` that goes for the same reason.

The consumable checks currently read `ConstantTables.table10` (energy restore, tied to run energy below `ints[30]`) and `ConstantTables.table7` (prayer restore, tied to prayer points below `ints[31]`). These item sets are being referenced from `ItemIds` in the other tasks. I'll point these at `ItemIds.table10` and `ItemIds.table7` so every builder reads the same tables. The thresholds and interact strings stay as they are.

In the finishing step the code bumps `Progress.step`, calls `Progress.report(AccBuilderRat.discordId)`, and resets `step` to `ints[4]`. `AccountBuildTask` increments and resets `Progress.count` around its `Progress.record` call. The counter the report reads is probably `count`, so this task reports nothing useful. I'll move it to `Progress.count` and leave the `cycleCount` guard and `resetPending` handling alone. I still need to check that no caller reads `Progress.step` elsewhere.

For tests, the key case is a bank holding some but not all of the eight items. That must produce a shopping plan and leave `active` true. It must not take the withdraw path. A bank holding all eight must withdraw, and an empty bank must plan. The helmet `Triplet` should carry the offer price in its third field. Running an inactive loop with the quest varp below `ints[8]` should not touch the bank. The completion step should leave `Progress.count` reset after a report that saw the incremented value.